The generated view binding classes for our layouts (layout_check_view, fragment_phone_check, layout_app_man_load, layout_per_toast_layout and others) refer to annotation and view binding types whose names are unclear and do not match anything we know in the androidx annotation or viewbinding libraries. Because of that, these classes cannot be trusted to compile or to work with code that expects standard view bindings. Each binding should rely on the real androidx nullability annotations and view binding API, and keep exactly the same fields, inflate and bind behaviour as today.

Each binding class currently imports androidx.annotation.NineAccount and androidx.annotation.ContributionDynamic, and androidx.viewbinding.DiphthongHelper and androidx.viewbinding.TrimmingTurkish. In LayoutCheckViewBinding the class implements DiphthongHelper, the root and its three child fields (lottieBig, tvCheck, tvNum) carry NineAccount, getRoot is marked @Override, and bind looks up each child through TrimmingTurkish.DeleteHockey(rootView, id). None of these names is one I recognise from the androidx libraries, and I can't explain where they come from, so I treat them as unresolved references that need to become the real API.

How each one maps is clear from usage. NineAccount sits on every field, every constructor parameter, every return value and the inflater parameter, all of which must never be null, so it maps to NonNull. ContributionDynamic appears only on the parent ViewGroup in the three-argument inflate, and the one-argument inflate passes null for exactly that parameter, so it maps to Nullable. DiphthongHelper is the interface whose getRoot the class overrides, which is what ViewBinding declares. DeleteHockey takes the root view and an id and hands back a typed child that can be null, which is how ViewBindings.findChildViewById behaves.

I could leave the names in place and add local annotation and interface types in the androidx packages so everything resolves, but I'm rejecting that. Placing our own types in androidx packages is fragile, nullability tooling would not recognise the invented annotations, and code that expects a ViewBinding, such as fragment and adapter helpers, probably would not accept a class that only implements a local lookalike. Switching to the library types is a rename with no behaviour change, which is the smallest correct fix.

The behaviour has to stay identical. inflate still inflates with attachToParent forced to false so that the inflated view, not the parent, is returned. bind keeps the labeled missingId block: id is assigned before each lookup, and the first null result breaks out with id still holding that view's id, so the failure path reports the right view. The order of the lookups stays lottie_big, tv_check, tv_num. Since findChildViewById is generic, the typed assignments to LottieAnimationView and YoloTextView still compile without casts.

The same substitution is needed in FragmentPhoneCheckBinding, LayoutAppManLoadBinding and LayoutPerToastLayoutBinding, and probably in further bindings I have not worked through yet. I should search the project for any leftover use of the four old names, including call sites that may refer to DiphthongHelper as a type. I also need to check that the build config actually depends on the viewbinding and annotation artifacts that supply these classes.

For testing, the key check is that every binding compiles against the real libraries. Beyond that, a test should inflate layout_check_view, confirm that getRoot is the ConstraintLayout and that lottieBig, tvCheck and tvNum are non-null, and confirm that the class is usable as a ViewBinding. A second test should call bind on a view tree that lacks tv_num and confirm that it fails and reports that id rather than an earlier one, to show that the lookup order and the break logic are unchanged.